The observers that drive the starter market screen (the header, price count, athlete list, title, action button, empty state and error snackbar), plus the sort options observer, cast every lazily resolved view to its widget type at each use site. That casting is noise and hides type mistakes until runtime. I'd like these observers to read the views straight from the activity's typed properties, with the screens behaving exactly as they do now.

Right now `StarterMarketHeaderObserver.onChanged` reads `headerTitle`, `headerCurrency`, `headerCount` and `headerContainer` off the activity and casts each `getValue()` result to `TextView`, `CountTextView` or `ConstraintLayout`. Then it either fills in the section's label, currency visibility and animated count and shows the container, or hides the container when the section is null. The casts are there because those lazy properties return an untyped value. If the view types are wrong, the compiler cannot tell us, and each caller repeats the target type.

I plan to give the activity's view properties a real generic type, so `getValue()` already returns the widget. The casts can then go at every call site. That is cleaner than keeping one typed getter per view on the activity, and it moves the type into a single declaration. This observer's logic stays as it is: the null checks on each view, the 0/8 visibility values, `animateToValue` and the color lookup. The same cleanup applies to the count, athlete list, title, button text, action, snackbar and sort observers. Two of them are special cases. The button observers assign `actionButton.getValue()` to a `TextView`, so the property has to be typed as a `TextView` subtype, and the `Button` import becomes unused. The snackbar observer passes `rootLayout.getValue()` straight to `Snackbar.make`, so the `CoordinatorLayout` import goes too.

Because the activity's property declarations change, every other reader of those properties probably needs a check as well. A test should pin down the existing behavior: a non-null section sets the text, the currency visibility and the count, and shows the header container. A null section hides it.